The talents screen has several display faults. After buying a talent, the highlight lands on the upgrade button instead of the talent's icon, and the icon is left unhighlighted. Locked talents are meant to look greyed and tinted red, but the red tint does not survive. The gold colouring of the value in a talent's description can throw when the number sits at the end of the text. Talents with a fractional column snap to a whole column. I want the purchased icon to stay selected, locked icons to show grey with red, descriptions that never crash, and fractional columns placed correctly.

After a successful onBuyTalent, the code calls clean() and invalidate() to rebuild the grid, then calls selectTalent(template, view). That view is the upgrade button that was clicked, so selectTalent puts the highlight and m_lastSelected on the button. The old icon is gone and the new one is never marked. I will look up the rebuilt icon by its tag in whichever grid is showing, m_weaponTalents or m_spellTalents depending on m_weaponsSelected. I could keep a reference to the old icon, but it does not survive the rebuild, so it would be useless. I still need to confirm that the rebuild tags each icon with its template. I also need to check what selectTalent does if findViewWithTag returns null.

The locked-icon filter builds a red scale, matrixR, and a desaturation, matrixS, then calls setConcat(matrixS, matrixR). setConcat applies its second argument first. So the red scale runs first and the desaturation then flattens it to grey, which is why the red never shows. Swapping the arguments to setConcat(matrixR, matrixS) desaturates first and then scales red on the grey image, which is what the comment says it wants.

The description span ends one character past the inserted number so that the following percent sign is coloured too. If the number ends the text, that end is past builder.length() and setSpan throws. I will clamp the end with Math.min against builder.length(). That keeps the percent sign coloured when there is one and stops the crash when there is not.

In the layout, (int)talent.getColumn() * columnWidth truncates the column before multiplying, so a column of 1.5 lands at column 1. The row expression already casts after multiplying, and the comment says both should behave that way, so the column needs the same parentheses. Tests should pin four things. After a purchase the new icon is selected, not the button. A locked icon's filter gives red-tinted grey. A description whose number ends the text does not throw. A column of 1.5 sits half a column step past column 1.